The ads view-binding classes, including the one for the ads detail screen, refer to layouts and view ids through a resource class named b under com.microsoft.clarity.d9, using the nested names b.m and b.j. That class is unclear and does not belong to this app's own resources. The bindings should point at the app's own R class in com.sc.lazada, so that they inflate the intended layouts, find the intended views, and stay correct as resources change. Behaviour must otherwise stay the same, including the missing-view error.

Right now AdsActivityDetailBinding inflates ads_activity_detail through b.m and looks up its children through b.j ids. There are five of them: ads_detail_action_btn, ads_detail_action_layout, search_ads_detail_list_refresh, search_ads_detail_list_view and toolbar. Each lookup uses ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Nothing ties b to this module's resources, so those integers are probably not the ones the app's resource build produces for these names. The layout or the views could then resolve to the wrong thing, or to nothing at all.

The fix is to import com.sc.lazada.R and use R.layout for the inflate call and R.id for each lookup. I am not adding an alias or a wrapper. The resource names already match one for one, and the standard R class is what binding code normally uses. The inflate logic stays exactly as it is: inflate with attachToRoot false, then addView only when attachToParent is true. The labeled-block error path also stays unchanged.

The same swap has to happen in every other ads binding that imports b. That includes the top-up amount, products footer, campaign list title, right radio, custom top-up tab, performance chart and empty item bindings, plus any others that still reference b. After that, b should have no references left. I still need to confirm that com.sc.lazada.R actually declares every one of these layouts and ids, or the build fails.

A test should inflate each binding and check two things: that every field is non-null, and that the reported missing id, which is built from getResourceName, names the expected resource.